On the home screen, a product that has no pictures gets a broken row in the list. No image load starts, so the icon keeps whatever it had before and the progress indicator is left alone. Such a row should show the error brand logo and hide the loading indicator. That way users see a clear placeholder rather than a stale image or a spinner that never stops.

In ProductAdapter's bind, the first picture loads only when getProductPicList() is non-null and non-empty. In that branch pbLoadIcon is made VISIBLE and the load callback later hides it. When there are no pictures nothing happens. A recycled holder keeps the icon of the product it showed before, and the progress bar keeps whatever visibility it last had. The fix is an else branch that sets ivItemIcon to err_brand_logo and makes pbLoadIcon INVISIBLE, since bind has to set every view in both cases. I'd rather do this than clear the image, because the error logo is already the placeholder the load path uses. I'll update the comment above the check to match.

The home screen test uses the withoutPicturesOrCategory(1) helper to strip pictures from product 1, builds HomeActivity, and waits until rvProduct holds 30 items. It then checks that row 0's ivItemIcon drawable has the same constant state as err_brand_logo and that pbLoadIcon is INVISIBLE.